ApiJobsTest's check that there is no line without a base or saved lines can pass or fail depending on test order. Line lists and the cached home page from earlier tests' requests stay in memory. Every test that assumes a fresh process should start from the same clean state.

Right now only BackgroundJobsTest resets state before it opens the splash screen. It waits for any pending HomeDataCache.fetchJob, clears LineManager's private serverLines through reflection, and nulls HomeDataCache.cache, all inline in Kotlin. ApiJobsTest's withoutBaseOrSavedLinesThereIsNoLine only calls setBase(""), so serverLines filled by an earlier test can make currentLine() return something other than "". Copying the block into a second test would just duplicate the reflection trick, so I want one helper on Screens that both tests call.

Screens is Java, so joining the coroutine takes BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls join with the continuation. The job's type, S3.B_2, has an unclear name, and I should check it really is what fetchJob returns. The join has to happen before clearing anything, or a late fetch could refill the cache. A null fetchJob is skipped. The helper works if ApiJobsTest asserts an empty line when run after tests that load lines, and BackgroundJobsTest still sees Main report that it cannot reach a line.